If the user presses Home or switches to another app during an exercise countdown, the timer keeps going unseen, so the exercise may have moved on by the time they return. The countdown should stop while the screen is in the background and continue when the user comes back.

Right now onPause in Dia28 only pauses the banner, and onResume only resumes it. A running countdown is left alone, so it probably keeps ticking while the activity is in the background. I'll cancel the countdown in onPause and record that with a restartOnResume flag. In onResume I'll clear the flag and call startCountdown, which probably continues from remainingMillis; I still need to check that. I use a flag instead of always calling startCountdown in onResume because onResume also runs on first launch. It also runs after the user has paused on purpose, and neither case should start a timer.

Edge cases: skip all of this when countdown is null, when suspendedByUser is set (the user's own pause must stay in place), or when leaving is set (the activity is navigating away). The other exercise activities need the same change, each with its own name for the pause and leaving flags, except Act01HMix, which checks leaving and finished instead of a pause flag. A test should check four things. The timer is cancelled on a pause and restarted on resume. A pause the user triggered stays paused across a resume. Nothing starts on first launch. Probably also that the remaining time is carried over and not reset.